The saved menu and config JSON files have characters like quotes, apostrophes, `<`, `>`, `=` and `&` turned into `\u0027`-style escapes. That makes the files hard to read and hand-edit, and the French text in particular suffers. Saved files should keep these characters as written.

Right now `saveMenu` builds its Gson with the `ICONES` adapter factory plus pretty printing. `saveConfig` builds a separate pretty-printing Gson and writes `Principal.getLangue()` as a `Lang`. Both keep Gson's default HTML escaping, so any `'`, `<`, `>`, `=` or `&` in menu names, lore or language strings is written as a unicode escape. The JSON is still valid and reads back the same, but a person opening the file sees noise. The writers already use UTF-8, so the only fix needed is to turn off HTML escaping on both builders. I'll keep `ICONES` and pretty printing as they are.

Loading needs no change, because Gson reads both the escaped and the literal forms. That means files already on disk still load. The startup test probably only checks that `Config.json` and `principal.json` exist after `serveur.stop()`. A stronger test would save a string containing an apostrophe and assert that the file contains it literally.